The analytics tests that run against the local mock server can hang while tearing down. The FastData answer reads the server's host and port inside its dispatcher, and those calls can block while shutdown is in progress. The tests should finish and shut the server down cleanly every time.

In npawAsksFastDataAndTheBalancerApiWhereTheTrackingConfigPoints, the dispatcher builds the "/data" body from server.hostName and server.port each time a request comes in. MockWebServer's getters take a lock, and shutdown() holds that same lock while answers are still in flight. A FastData request that arrives late can therefore block in dispatch, and shutdown can wait on it. That is probably a deadlock, or at least a stall. I could drain connections before shutdown, the way NpawPluginTest's tearDown evicted the connection pool. That only narrows the window, though. It does not remove the lock call from the answer path.

My plan is to read "${server.hostName}:${server.port}" once into a local collector before the dispatcher is installed. The JSON body and the NpawTrackingConfig host both use that one value, so the two cannot drift apart. The same pattern has to go into AnalyticsInPlayerTest and NpawPluginTest. NpawPluginTest has to call server.start() first, because the port only exists after start. PlayerServerTestBase's url() should resolve against a cached root. The test should still check that FastData and the balancer API are both asked at the host from the tracking config.